Several local names in the wallpaper/share screens say something other than what they hold. In the wallpaper-set dialog the list of options is called `stringArray`, and the installed-app check takes its argument as `uri` even though it is a package name. Readers have to trace each value to learn what it is. The names should state their meaning, and behaviour must not change.

In ForthActivity, the wallpaper dialog builds the three options "HomeScreen", "LockScreen" and "Both" into a local named `stringArray` and passes it to `setSingleChoiceItems`. That name only gives the type. `checkAppInstall` takes a parameter called `uri`, yet it passes it straight to `PackageManager.getPackageInfo` and returns true when the package is known. The Javadoc already says "the package", so `uri` misleads anyone who reads the call sites. I'm renaming the local to `choices` and the parameter to `packageName`. I'm doing the same kind of cleanup in the sibling activities. There, `fileUri` holds a filesystem path, `replace` holds the bare file name, and a variable named `packageName` actually holds an activity class name.

Both renames are local to this file. The parameter name isn't part of the method signature, so callers of `checkAppInstall` don't change. The method is private in any case, and the switch on `which` in the dialog listener keeps the same order of choices. I'm not touching the bitmap null check or the empty catch for `NameNotFoundException`. No test should notice the change. The existing behaviour is what should hold: the dialog lists the same three options in the same order, and the install check returns the same true or false for known and unknown packages. A compile plus a quick run of the wallpaper dialog should be enough to confirm nothing shifted.